Every data-binding class's inflate helpers call single-letter methods on ViewDataBinding and DataBindingUtil whose meaning is unclear. The comments repeat those names too. The calls and comments should name the real inflation and default-component methods so the bindings are readable and resolve against the library.

Right now the four-argument inflate in SubscriptionDetailFragmentBinding returns ViewDataBinding.p(inflater, R.layout.subscription_detail_fragment, parent, attachToParent, dataBindingComponent). The three-argument overload calls DataBindingUtil.d(), ignores its result, and delegates with a null component. Its comment also refers to d(). It is unclear what p and d are. I'll point the calls at inflateInternal and getDefaultComponent, which read as the library's inflation and default-component entry points. I could instead add p and d as aliases, but that keeps the opaque names alive in every binding, so I'll fix the call sites.

Behaviour must not move. The arguments keep their order, getDefaultComponent's result is still discarded, and null is still passed as the component. The comments change only in the method name. The same pattern appears in LoaderLayoutBinding, ItemStoreHelpBinding, EpisodeListItemBinding and others, so every binding gets the same edit. A test should check that the three-argument inflate gives a binding for the right layout, and that no p or d references remain to compile against.